The TCF consent screen passes its result handling to a shared catch-all handler picked by a magic byte code. That makes it hard to see what happens after the user acts on the screen. Make the result handling explicit and readable at the call site, with no change in behavior.

Today onResult in TcfFragmentWrappingActivity builds a TcfInteractionHandler and passes it an instance of MultiTypeHandler constructed with the byte 10. Which branch that number selects inside the multipurpose class is unclear from here, so a reader cannot tell what runs once the interaction is handled. ShowAdCommand has the same pattern with byte 29 for its dismiss listener. The plan is to replace each instance with a method reference to the static method it stands for: TcfFragmentWrappingActivity::notifyListener here and ShowAdCommand::dismiss there. Both dispatchers then drop the import.

I still need to check that the handler parameter's type is a functional interface whose signature matches notifyListener. I also need to confirm that code 10 really routed to notifyListener, so that behavior stays the same. Once every user is converted, MultiTypeHandler can probably go away. A test should check that a result still reaches the listener, and still carries fromBanner.